A handful of Robolectric job tests are not earning their keep and should be dropped from the suite. In this class, the test that updates a task's completion percentage, edits its estimated hours and removes another task goes. Matching tests elsewhere go too: one in the parts jobs, one saving a segment complaint text, and one already marked ignored as unfinished. The suite should keep the other tests that cover these screens and run with less noise.

Right now editHoursPercentAndDeleteTask logs in as T1001 and opens the tasks for order 1000041, segment 1. It then goes through three operations in turn. It sets PM-HYDF to 40 percent, sets PM-HYDF's estimated hours to 2.5, and removes PM-GREASE. After each step it polls the server-side task row for up to 15 seconds. Between some steps it uses waitFor(() -> true, 100) as a bare sleep, which suggests a timing dependency on the dialog menu closing before the next one opens. The test chains three separate server round-trips, so one fragile step sinks all of it. It also depends on the exact task codes seeded for that order.

I am deleting the method outright rather than splitting it or marking it @Ignore. Two things argue against @Ignore: SegmentJobsTest shows where that leads, since an ignored, unfinished test just sits there, and I am removing that one too along with its now-unused Ignore import. Nothing else in this class should change. The earlier test that ends with the open("T1001", "2") null assertion stays as is, and so do the helpers like clickInTask and waitForDialog. Those helpers may become unused; that needs a check, and I leave them in for now. A future test for task editing should cover one operation per test and wait on real state rather than fixed delays.